The view models still build their request pipelines with the static `Transformations.switchMap(...)` call. After moving to a newer lifecycle library, that call style probably no longer resolves from Kotlin and breaks the build. Move every view model to the supported form, with no change in behaviour.

Today `hospitalConfig` is built with `Transformations.switchMap(configRequest)`. Each value posted to `configRequest` starts a fresh `orderRepository.getHospitalConfig()` call, and the Boolean itself is ignored. The same pattern runs through the other view models: MainMap, Multi, MyTrip, School, Coupon and probably more. The androidx lifecycle library offers `switchMap` as a Kotlin extension on `LiveData`. The static wrapper is probably gone for Kotlin callers after the upgrade. I switch each site to `configRequest.switchMap { ... }` and change the import from `Transformations` to `androidx.lifecycle.switchMap`. The lambdas and the declared types stay the same.

A compatibility shim would only postpone the same edit, so I'll change the call sites directly.

Semantics should be identical. Only the newest source's result reaches observers. The lambda still only reads `orderRepository` lazily when a value arrives, so declaring it after `hospitalConfig` stays harmless. Any remaining callers of `Transformations` elsewhere in the project still need checking.

A test should pin down two things:
- Posting twice to `configRequest` triggers two repository calls and delivers only the latest result.
- Both `true` and `false` fire a request.